The content manager still reaches its preference-wrapping helper and its recipe-key helper through the old `app.content` package. The equivalent shared helpers now live in `app.content4`, and the notification repository already calls them there. The manager should use the same `app.content4` helpers so both classes depend on one set of content extensions.

Nothing visible should change. Loading and persisting contents, storing the forced applied content, and deciding whether a content's processing is finished must all work exactly as they do now.

Today `ConcreteContentManager` wraps `config.preferences` with `asStreamWrapper()` every time it builds a `ContentStorage`. That happens in four places: in `init` to seed `contents`, in `persist()`, in the `onEach` after `applyContent` where it writes `forcedContentProperty` (the applied content when forced, otherwise null), and in `getAppliedContent()`. It also reads `recipeFactories.recipeKeys` twice in the `finished` check. That check compares the keys against `state.recipeKeys` for `State.Processed` and `State.Applied`. Both helpers are imported from `app.content`, while `ContentStorage` itself still comes from that package.

The need is consolidation. The notification repository has switched from the imported `asRecipeWrapper` extension to `ContentExtensionsKt.asRecipeWrapper(settings.storage)` from `app.content4`. The manager should follow the same pattern. I could keep extension-call syntax and only change the import path. However, the other call sites already use the explicit `ContentExtensionsKt.` form, so I will do the same for consistency. I will replace both imports with a single `app.content4.ContentExtensionsKt` import. Each `x.asStreamWrapper()` becomes `ContentExtensionsKt.asStreamWrapper(x)`, and each `recipeFactories.recipeKeys` becomes `ContentExtensionsKt.recipeKeys(recipeFactories)`. The `ContentStorage` import stays. The boolean structure of `finished` stays exactly as it is, including the `&&`/`||` precedence that the comment explains, because I am only swapping how the helpers are reached.

The main risk is that the `app.content4` versions behave differently from the old ones. If `recipeKeys` returns a different collection type or different key values, the equality with `state.recipeKeys` could flip. Processed or Applied contents would then never count as finished, or would always count. Likewise, `asStreamWrapper` has to point at the same preference storage, or persisted contents and the forced content would seem to vanish across restarts. I still need to check both helpers in `app.content4`. I also need to check whether anything else imports the old `app.content` helpers before they could be dropped.

Tests should pin a few things down. A manager that calls `persist()` and is then rebuilt must load the same `contents`. Applying with `forced` true must make `getAppliedContent()` return the applied content, and applying with `forced` false must make it return null. The `finished` logic needs three cases: Processed or Applied states whose keys match the registered factories, states whose keys do not match, and the failed and cleaned states.